The discount amount shown for a teaching plan, the gap between list price and member price, comes out with floating-point noise and inconsistent formatting. For example, "10.1" and "10" give "0.09999999999999964", and "100" and "80" give "20.0". Users see odd numbers. The gap should be exact and formatted the same way as the plan's price.

Today, once the user menu type is not 1 through 4 and both price strings are non-null, the method parses both with Double.parseDouble, subtracts them, takes Math.abs, and returns String.valueOf of the result. Binary doubles can't represent 0.1 exactly, so the subtraction leaks rounding error. String.valueOf also always prints a trailing ".0" for whole numbers. I'll keep the parsing as it is, so a malformed string still throws NumberFormatException, and keep the absolute value so a member price above the list price still gives a positive gap.

I'll wrap each parsed double in BigDecimal.valueOf. That goes through the double's shortest decimal string, so 10.1 becomes exactly 10.1 rather than its binary expansion, which new BigDecimal(double) would give. Then I'll subtract, take abs, and use toPlainString to avoid scientific notation. Finally I'll pass the result through FormatDataUtils.removePoint, which getPrice also uses, so both outputs format alike. I should check what removePoint does with inputs like "20" or "0.10". Tests should pin "10.1"/"10", "100"/"80", "99.5"/"80", and a reversed pair.